The audio screen crashes or misbehaves in several ways. Pressing back before playback has been set up crashes, because the player does not exist yet. Recordings are configured with an encoder that does not match the AAC ADTS output format. When playback preparation fails, the app still tries to start the player. The recorder and player are never freed when the screen goes away. Back navigation should be reliable, recordings should be valid, and native resources should not leak.

Right now onBackPressed calls player.stop() unconditionally. The comment above it notes that player is assigned only inside PlayTask's background work, so an early back press dereferences null. A stop on a player in the wrong state can also throw IllegalStateException. I'll guard against null and catch that exception, then still call super.onBackPressed so navigation always completes. Nothing releases recorder or player, so I'll add an onDestroy that releases whichever of them is non-null before calling super.

The recorder pairs OutputFormat.AAC_ADTS with AudioEncoder.VORBIS. Vorbis audio can't go into an ADTS container, so the encoder has to be AAC to match.

In PlayTask, every catch around prepare only prints the stack trace, and then the method returns true anyway. onPostExecute then calls player.start() on a player that may be unprepared. I'd rather have each catch return false than collapse them into one broad catch, because that keeps the existing per-exception structure. I'll also correct the misleading comment about the return value. onPostExecute will start only if the result is true and the activity is not finishing, because the task may finish after the user has already backed out.

One edge case remains: onDestroy may release the player while the background work is still preparing it. That is worth a look later, but it is out of scope here. A test should check that back before playback doesn't crash, that a failing prepare never triggers start, and that a recording produces a playable AAC file.